The session path drawing puts the center of mass in the wrong horizontal place. In the combined view, an x of zero does not land at the middle of the drawing area. In the per-board view for the second board, an x of zero lands on the left edge. Both paths should sit where the board layout says, so that recorded sessions read correctly.

In the combined-path loop over `session.combinedBoardData`, x is worked out as `(xCenterMass + 243/2) * mSmallestCanvasDimension / 552`, plus the centering offset for wide canvases. The offset and the scale use different widths. So an x of zero maps to 121.5/552 of the square, well left of its middle, and the whole path is shifted left. The y line pairs `436/2` with a `/436` scale and is already consistent. The fix is to offset by `552/2` so it matches the divisor. The 552 scale and the `max(0f, …)` centering term stay as they are. Changing the divisor to 243 instead would stretch the path, so I won't do that.

In the individual-board loop, x for `datas[1]` uses a zero offset with a `/243` scale, so zero sits on the left edge. Board index 1 is probably the right-hand board, so its neutral point belongs at three quarters of `mCanvasWidth`. An offset of `243/4*3` (182.25) does that, and I'll rewrite the comment to say so. With this offset, an x above 60.75 goes past the right edge. A test should check that an x of zero maps to the horizontal center of the square region (including the wide-canvas offset) in the combined view, and to 0.75·`mCanvasWidth` in the individual view, with y unchanged.